On the channel detail base info screen, an empty sales list still leaves an empty product list area on screen. Only the separator line is hidden, and it is hidden twice. Separately, each time the image grid items are bound, the grid spacing grows because decorations pile up. Empty sections should disappear, and the grid spacing should stay constant however often items are rebound.

When `salesAdapter.getItemCount()` is zero, the branch hides `contentBinding.line3` twice and leaves `productList` visible. The first call was probably meant to target `productList`, since the comment after it says line3 is hidden when either list is empty. So I'm changing the first call to hide `contentBinding.productList` and keeping the line3 call as it is. The existing comment says sections are only ever hidden and never shown again, and I'm leaving that behaviour alone.

The second problem is in the item binding for the image grid. It calls `addItemDecoration` with a new `GridItemDecoration` every time the item is bound. A recycled view then keeps collecting decorations, and the spacing multiplies. The layout manager and adapter are simply replaced on each bind, so they are fine. I'm only adding the decoration when `getItemDecorationCount()` is zero. That fits because this grid probably never gets any other decoration. Removing and re-adding the decoration would also work, but it is more churn for no gain. A test should bind the same view holder several times and check that the decoration count stays at one. It should also check that an empty sales adapter leaves `productList` as GONE.